Several UI tests read the parameters of a captured server request by taking the first entry for an action straight from the fake server's request list. If that request has not been recorded yet, or was never sent, the test fails with a bare index error that does not say which endpoint was missing, and timing can make this flaky. I want these checks to tolerate the request still being in flight and, when it truly never arrives, to fail with a message that names the action. This should apply across all the affected test classes.

Right now tests such as PiifOldTest, QueryTest, TakeApplyTest, SettingTest and HomeTest call server.requests("...action").get(0).params. This reads whatever the fake server has recorded at that instant. Some of these checks run right after nextStarted(), waitForToast or waitUntil, so the request has probably been recorded. But nothing guarantees it, and if the list is empty the failure is an IndexOutOfBoundsException with no endpoint name. That makes a missing or late request hard to diagnose.

I plan to add one helper to the shared AppTest base, called received. It probably waits until at least one request for the given action is recorded, the same way waitUntil is already used. If none comes, it fails with the action name. Then it returns the same list so call sites keep the .get(0).params shape. Writing waitUntil plus a custom message at every call site would repeat the same few lines in every test class, so a single helper is cleaner. I only convert sites that read the first request's parameters. HomeTest's assertion that exactly one getVersionForUpdate.action request was made stays on server.requests(...).size(), because waiting there would change what that check means.

Edge cases: a test that expects no request must not use the helper. The wait needs a bounded timeout so a missing request fails instead of hanging. When several requests arrive, get(0) still picks the first, as it does today. The existing suites are the test. All converted assertions should pass unchanged, and a request that is never sent should fail with a message naming the action.